The date-range screens (today's sales report, wallet summary, DMT wallet summary, DMT transaction history, member transaction history details) check whether a date field is blank through a text-field helper method whose name is just `v`, and the transaction-ID parameter goes through one called `r`. These one-letter names say nothing about what the helpers do, so every call site has to be looked up before it can be trusted. The helpers should get descriptive names, and every screen should call them under those names. How the screens behave must not change.

Each of these report screens decides what to do with a date field through a single helper call. When `v(field, "")` says the field is not empty, `onFromDateClick` and `onToDateClick` try to parse the text as dd/MM/yyyy to seed the picker. The request builder does the same check, then converts the date to yyyy-MM-dd, and an empty or unparsable field is sent as an empty string. In the history screen, `r(transactionIdInput, params, "transaction_id")` puts the field into the params map, probably encrypted, since the date values around it are wrapped in `AppHelper.encrypt`. The names `v` and `r` hide all of this, which is why I want to rename them.

I'm renaming rather than replacing the calls with inline `getText().toString().trim().equals("")` checks. The helper may trim or handle nulls in ways I'd have to copy exactly at about twenty call sites, and a rename keeps the behaviour by construction. I'll call them `textEquals` and `putEncrypted`. I still need to open the helper's body to confirm `textEquals` compares the trimmed text and that `putEncrypted` really does encrypt. If it doesn't, the second name is wrong.

In this report screen the helper is referenced through the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils`, while the other screens use the short name. I'm leaving that reference as it is and changing only the method name, so every screen touches only the call. Every caller of `v` and `r` in the project has to be updated in the same change, including screens I haven't listed here, or the build fails. Because this is a pure rename, the compiler is the main check. A small unit test on `textEquals` should pin down that an empty field and a whitespace-only field count as equal to "" if the helper trims, and that non-empty text does not.